Several tests, including HistoryTest, build their screens directly: the history screen, rooms and devices, remotes, add room, edit room and add device. They do not reach these screens the way a user does. A broken main-menu button or a broken link between screens therefore goes unnoticed, and these tests can pass while the real navigation fails. The tests should reach each screen through the main page's popup menu and, where it applies, the buttons on the screen before it.

Right now HistoryTest starts NotifyMsgActivity straight from Robolectric.buildActivity(...).setup().get(). The camera, model-settings, remote and rooms tests do the same for RoomDeviceActivity, RemoteActivity, EditRoomActivity and AddRoomActivity, and SignedInHome.addDevice does it for DeviceJoinOomiActivity. Activities built this way skip the main page menu and any intents that menu buttons put together, so a wrong button id or a bad start call in the menu is never tested. ScenesTest already has a fromMainMenu helper and a popup helper. I'll use those instead of writing another navigation helper per test class, so every test opens screens the same way.

In HistoryTest, both history tests open the screen with fromMainMenu, menu_history_btn and NotifyMsgActivity.class. The Robolectric import then has no users left and goes. The camera test already holds a ContentActivity page, so it uses the overload that takes a page. Deeper screens follow the tap chain: rooms, then the add button, then the popup entry (tvRoom or tvDevice), then AppRun.waitNext. Edit room comes from room_device_edit_btn. Menu navigation is asynchronous, so each test keeps waiting for its list or text as it does now. The existing assertions (the "Alarm disarmed" title, the list count) have to still hold when the screen is reached this way. That shows the menu button starts the same screen with working data.